In the base activity, the translucent status bar method checks the API level against a bare 19 and sets the window flag with a raw hex value. That is hard to read and easy to get wrong. The code should say plainly what it checks and what it sets, with no change in behaviour.

Today setTranslucentStatusBar compares Build.VERSION.SDK_INT against 19. When the check passes, it ORs 0x4000000 into the window's LayoutParams flags, writes them back and returns true. Otherwise it returns false. The comment explains the OR, but a reader still has to know that 19 is KitKat and that 0x4000000 is the translucent-status flag. I'll use Build.VERSION_CODES.KITKAT and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS instead. Both are framework constants, so I don't define local constants that could drift from them. The same kind of cleanup is going into SplashActivity and the collection adapters, which use named permission results, key codes and colours.

The constants should have exactly the same values as the literals, so the comparison direction stays >=, the OR keeps the other flags set, and both return values are unchanged. The flag constant first appears at API 19, and it is only read inside the guarded branch. A test should pin down that on API 19 and above the flag is set, the existing flags survive and the method returns true, and that below 19 it returns false.